When the inherited relation cell editor is invoked on an attribute that is not a to-one relation, it cancels editing but still goes on to open the element list dialog with a null class. In that case, nothing should open after the cancel.

Right now the editor registers the configuration with the factory, then calls getRelationType(). A null result means the attribute is not a to-one relation. The code calls cancelCellEditing() on null but then falls through to createDialog(fct, cfg, clazz) with a null clazz. The comment even admits the dialog still opens. So the user gets a dialog for a relation type that does not exist, after the editor has already been cancelled. What createDialog does with a null class still needs a look. It probably either fails or shows an empty, meaningless list.

The minimal fix is to return right after cancelCellEditing() in the null branch. I also want to update the comment so it says no dialog opens. I could guard createDialog itself against null, but stopping here keeps cancel and open from both happening. Nothing after the early return runs, including the mode handling. A test should check that a non-relation attribute cancels editing and never builds or shows a dialog, while a to-one relation still opens one.